On the login screen, the result of opening the one-key (Shanyan) authorization page is thrown away: the open-login-auth callback does nothing with its code and message. Failures or outcomes of opening that page should be reported, so problems with one-key login can be seen and diagnosed.

Right now onOpenLoginAuth in LoginFragment is an empty lambda of type (Int, String) -> Unit. It takes the code and result string that the Shanyan SDK returns when it opens the authorization page, and it ignores both. Only onOneKeyLogin does any work, by passing its code and result to ShanyanTokenHandler. So if the auth page fails to open, nothing records it.

I'll follow the pattern onOneKeyLogin already uses. A small ShanyanEventReporter callable in app.login takes the same (code, result) pair, and onOpenLoginAuth forwards to it. That keeps the fragment thin and puts the reporting logic in one testable place. Unlike the token handler, the reporter needs no fragment or flag, because it only records the event and doesn't act on it. onOneKeyLogin stays as it is. A test should check that both the code and the result string reach the reporter unchanged, for success codes as well as failure codes.